The phone-number screen hands the next screens nothing useful. The OTP screen opens without the user, the mobile number, or whether this is an existing or a new account, so it cannot finish verification. For an existing account the "old" flag is set only after that screen has already opened. The sign-up details screen opens before the sign-up request returns and has no user to fill in. Also, a country entry such as "IN +91" gives a dial code of "IN 91" instead of "91". The number flow should carry the right data forward and send a clean dial code.

In EnterNumberActivity the dial code comes from the selected spinner text, and only "+" is stripped from it. That works for "+1", but the spinner text can include a country label, as in "IN +91". I'll keep only the digits with a non-digit regex, so both forms give just the number. I'll also update the comment so it describes what the code now does.

The bigger problem is how screens are handed off. sendOtp starts OtpActivity with a bare Intent, and for an existing user it is called before userType is set to "old". So even if OtpActivity read a type, it would get a stale value. I'll set userType first and then call sendOtp. sendOtp will then put the user (as Gson JSON, since User is a model object), the userType and the mobile into the Intent. I'm not making User Parcelable: Gson is already on the classpath, and a JSON string is simple to pass and to read back. OtpActivity has to read these three extras in onCreate, and that change goes in alongside this one. sendOtp still opens OtpActivity before the OTP request finishes. I'm leaving that ordering alone in this change.

In signUpUser, NewUserInfoActivity is started as the first statement, before the request is even built. That means it opens even when sign-up fails or the record already exists, and it never gets a user. I'll move the start into the success branch, after user is set from the response, and pass the user as JSON. The "pending" branch of the status check also opens NewUserInfoActivity, so it gets the same "user" extra. Whether user is fully filled in at that point still needs a look, because that branch also relies on it. NewUserInfoActivity has to parse the "user" extra and, since it works from the mobile and country code on that user, those fields matter.

Tests should check that "IN +91" and "+1" become "91" and "1". For an existing user, OtpActivity should receive userType "old" along with the user and mobile. NewUserInfoActivity should start only after sign-up succeeds, or when the status is pending, and it should carry a user it can parse.